The sync worker threads broadcast their progress under "SYNC_STATUS" with bare numbers: 100 when a sync is running and 200 when it finishes. Every thread repeats these numbers by hand, so the meaning is hard to read and the values can drift apart. The codes should have one shared, named definition that all senders use. The values receivers get must not change.

Right now EventOrgSkillThread sends 100 in two places. One is when SyncHelper reports the tag as already processing, before it returns early. The other is at the start of run(). It sends 200 after the save is attempted, just before it clears the processing flag with setProcessingWithPending. StaffImageThread, UserProfileThread, ProblemThread, ScheduledStaffThread and the others do the same with their own literals. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast statically.

I want named constants on BaseThread, CODE_STARTED and CODE_COMPLETED. Subclasses can then use the bare names, and ValidateUserSessionThread qualifies them through BaseThread. Defining them on BaseThread rather than separately in each thread is what gives a single source of truth. The constants must keep the values 100 and 200, because receivers probably compare against those numbers. Whatever reads "SYNC_STATUS" still needs a look, so it can use the same constants. None of the send conditions change. A test should check that the constants equal 100 and 200, and that a started and a completed broadcast still arrive with those values for a tag.